When a vaccine reminder and a vaccine notification happen to get the same row id, their alarms collide. Scheduling one replaces the other, so after the app starts (for example, when the child list opens) one of the two alarms is missing or fires at the wrong time. A reminder and a notification with the same id should each keep their own alarm at their own trigger time. The tests should cover that case instead of working around it by using up an id first.

Right now the reminder alarm and the notification alarm are both PendingIntent broadcasts, and the request code for each is its row id. Extras such as VACCINE_ID, REMINDER and NOTIFICATION don't count toward PendingIntent identity. Only the request code and the intent's action, component, categories and data do. So a reminder with id 1 and a notification with id 1 resolve to the same PendingIntent, and whichever is scheduled last overwrites the other. The existing test in AlarmsTest only avoids this by adding and removing a notification first, so that id 1 gets burned.

The smallest fix is to make the two request-code spaces disjoint. I'll negate the notification id when building its PendingIntent. Reminder ids are positive row ids, so the two codes can't clash. Cancelling has to build the same negated code, and since it goes through the same method, it should stay consistent. I could also give each kind a distinct action or data URI, but a negated code keeps the intent shape unchanged, and the receivers read VACCINE_ID from the extras anyway. A failed insert gives the id -1, which negates to 1, but such a notification shouldn't be scheduled in the first place. That code path is probably worth a look. The InternalDBHelper comments about request codes need rewording to match.

In the test, the alarm(id, reminder) helper currently matches alarms by getRequestCode() == id, which would break for negated codes. I'll match on the saved intent's VACCINE_ID extra instead, together with the REMINDER/NOTIFICATION extra. I'll add a test that creates a notification and a reminder with equal ids and checks that the notification's alarm is scheduled at its start date. It then starts ListOfChildsActivity, idles, and asserts that both alarms still exist with their own trigger times. I'll also update the older test's comment: id 1 is still used up there, but now only to keep the two posted system notifications apart.